The error DAO for the legacy_errors table calls Room, the SQLite support library and RxJava through short, unclear names such as u0, h0, c1, y0, z0, b_2, c_2, k_2 and i_2, with methods like d(), g(), c() and C(). Nobody can tell what these do without tracing them, and the ErrorDao interface exposes i_2 as its stream type. The DAO, its interface and the matching event and metrics DAOs should use the libraries' normal public class and method names. The SQL, transactions, binding and row mapping must not change.

Today ErrorDaoImpl holds a database of type u0 and an insertion adapter of type h0. It also holds three c1 statements for deleteAll, deleteBefore and markPublished. Reads build a y0 query and wrap it with z0.a, which yields an i_2 stream. Each mutating method calls __db.b(), then __db.c(), does the work, and calls __db.C() in the try and __db.g() in the finally. The three statement methods then hand the statement back with f(_stmt). The logic is clear, but the names hide it. Even the code comments have to say "bind indices 1 to 11 in g" or "calls f(_stmt) after g()", which tells a reader nothing.

The fix is to use the names the libraries publish: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil, SupportSQLiteStatement, and RxJava's Flowable. The methods become createQuery, bind, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire, release, insertAndReturnId, createFlowable, query and getColumnIndexOrThrow. I could add type aliases or a thin wrapper so the short names keep working. That would only layer another indirection over the same API. MetricDao already uses RoomSQLiteQuery by its real name but still calls RxRoom.a, so going fully to the public names also makes the DAOs consistent.

The main risk is that one letter means different things on different receivers. On the adapter and the statements, d() is the query text. On the adapter, g(stmt, value) is the binder, but g() on the database ends the transaction. On the database, c() begins a transaction and C() marks it successful. On a statement, a() acquires and f() releases, while y0.c acquires a query and its f() releases it in finalize. I must resolve each call by its receiver, not by its letter. Otherwise beginTransaction and endTransaction could swap, or release could land where acquire belongs.

Behaviour has to stay the same. getUnpublishedErrors still passes true to createFlowable and wraps its cursor read in a begin/setSuccessful/end block. countErrorsSince still passes false and reads without one. The insert SQL keeps nullif(?, 0) and OR ABORT. deleteBefore still uses a strict "earlier than" and binds NULL for a null date. Each of markPublished, deleteBefore and deleteAll still releases its shared statement in the finally, after endTransaction. The comments that name g and f need the new names so they stay accurate.

Other code must change with this. The ErrorDao interface has to return Flowable for getUnpublishedErrors and countErrorsSince, or the implementation will not match it. The event store gets the same treatment: i_2 becomes Flowable, z becomes Single, and the D operator in hasUnprocessedEvents becomes map. MetricDao's observe methods need Flowable and createFlowable too. Callers of these interfaces probably still refer to the old stream types, so they need a look.

A test against an in-memory database should pin down the behaviour:
- insert with id 0 gets a fresh id
- markPublished on an unknown id changes nothing
- deleteBefore keeps a row whose time equals the cutoff
- deleteBefore with a null date deletes nothing
- countErrorsSince with a null date emits 0
- getUnpublishedErrors emits an empty list on an empty table, and emits again after an insert or markPublished on legacy_errors

Passing these shows the renamed calls still do what the old ones did.